The preferences helper has string accessors with an unclear "2" suffix, putString2 and getString2. Every caller in the app and its tests uses them. Callers should use plainly named putString and getString instead, so preference reads and writes are easier to read and to find.

Today IconManager stores ICONS, EMOJIS, IMAGES and the wallpaper path through PrefsHelper.putString2 and reads them with getString2. SettingActivity and MainActivity write the wallpaper path through putString2, and the tests (GameTest, ChooseTest, LaunchTest) seed and check prefs the same way. The "2" suffix is unclear. I want one plainly named pair, putString and getString, and no parallel variants. Before renaming, I still need to look inside PrefsHelper. If a putString or getString already exists there with different behaviour, such as another prefs file, those methods must be merged or reconciled, not just renamed over. Otherwise stored values could move or disappear.

This is a rename only. Keys, default values and the JSON formats stay exactly as they are. Every call site has to switch in the same step, including files I haven't opened yet, so that nothing still refers to the old names. The existing tests already pin the behaviour: ChooseTest's round-trips of ICONS, EMOJIS and IMAGES, and GameTest's seeded prefs. They only need the new names and should pass with the same assertions.